Reading a stored JSON file, whether plain or encrypted, leaves the underlying file open. The parser and input stream are never closed after a successful read, and a parse error or setup failure leaves them open too. On a device that reloads these files often, leaked file descriptors pile up until the garbage collector runs, or until the app hits the open-file limit. Both readers should release everything they open on every exit path, and still return the same map as today.

The plain reader builds a `JsonParser` from the file with a `MappingJsonFactory`, hands it to `parseJSONObject`, and returns the map without ever closing the parser. The encrypted reader opens a `FileInputStream` and reads the ANDROID_ID to set up a `Cipher`. It wraps the stream in a `CipherInputStream`, builds a parser on top and parses. Nothing in it is closed either. So on success and on any exception the handles stay open until finalization.

I'll wrap each `parseJSONObject` call in try/finally that closes `jp`. Closing the parser probably also closes the source it was built from, since Jackson auto-closes sources by default. That alone doesn't cover the encrypted path, though. If `Settings.Secure.getString`, key generation, `Cipher.getInstance` or `cipher.init` throws, the parser never exists and the `FileInputStream` would leak. So everything after opening `is` goes inside an outer try/finally that closes `is`. Closing a `FileInputStream` that the parser already closed is harmless. I'd reach for try-with-resources, but it probably isn't available at the Java level this Android code targets, so explicit finally blocks are the portable choice. The null/nonexistent-file branch and the returned map stay as they are.

One edge case: if `close()` itself throws inside a finally after a parse failure, it hides the original exception. That's acceptable here, because both methods already propagate I/O errors to the caller. A test should check three things. First, after a normal read of each kind, the file is no longer held open. Second, a malformed file still leads to the parser and stream being closed. Third, a failure during cipher setup still closes the input stream, while valid files produce the same map as before.